When the Python evaluation in PyToucanetCompute.run fails with a JepException, the predictions from the previous successful run are still available afterwards. Callers can then take stale predictions as this run's results. After a failed run, no predictions should be reported.

Right now run passes the lists to Python as globals and reads corrected_events back into _yPredicted. The catch for JepException only prints the stack trace. The Javadoc says _yPredicted keeps its previous value in that case. So if one call succeeds and a later one fails, whoever reads _yPredicted next gets the old prediction with nothing to show it is stale. I want the failure path to reset _yPredicted to a new empty ArrayList before printing the trace, and the Javadoc to say so. Probably an empty list is better than null, because readers of the field likely iterate over it or check its size rather than test for null. That still needs a look.

An empty result from a run that succeeded cannot be told apart from a failure this way. That is acceptable here, since no exception is rethrown. A test should run once successfully, then force a JepException, and assert that _yPredicted is empty afterwards.